The purchase screen variant B still uses the `gone()` view helper from app.styles while the rest of the app is moving to a single visibility helper set (`hide`/`show`). It should use the same helpers so the duplicate can be dropped.

PurchaseFragmentVariantB imports `gone`, `hide` and `show` from app.styles. It calls `gone()` in two places: on `yearlySaleOffTv` in `initView` when `yearlySaleOffText` is null, and on `footer.restorePurchase` when `onRestoreStateChanged` receives true, where it also shows the progress bar. Other screens, such as the holding fragment, are switching from `gone()` to `hide()` as well, so I want this fragment to follow the same convention. I will replace both calls with `hide()` and drop the `gone` import, since `hide` is already imported.

Before I do this, I need to confirm that `hide()` has the same effect on layout as `gone()`. That matters most for the yearly sale-off label, because if `hide()` keeps space reserved, the row's spacing could shift. The false branch of the restore state is unchanged. I should probably also search for any remaining `gone` callers. A UI test should check that with a null sale-off text the label is not displayed, and that during a restore the button is hidden while the progress bar is visible.